Several adapters and activities still cast every findViewById result explicitly to ConstraintLayout, TextView or ImageView. These redundant casts add noise and probably trigger IDE or lint warnings. The view lookups should read cleanly, with no casts, and behaviour should stay exactly the same.

In TournoiPlayerAdapter's getView, the row's ConstraintLayout and the five player TextViews are each fetched with temp.findViewById and a cast. On current support libraries and API levels, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. It is clutter rather than a bug. I am dropping the casts and leaving the declared variable types as they are. The inferred type then matches what the cast used to assert, so a wrong view type still fails at the same point, with a ClassCastException at assignment. Nothing else in the method needs to change. The setText calls on player1tv and the rest stay untouched.

I am doing the same cleanup across the other adapters, ScorePlayerAdapter and ScoreDetailedPlayerAdapter, and in Detailed_Score_Activity. That activity also has a stray semicolon after a block. I will remove it too. There is no new logic here, so no new test is needed. A build, plus a quick check that the tournament list still shows player names, covers it.